The task-claim listener calls activity methods whose names don't match the rest of the code, which uses `showProgressDialog`/`dismissProgressDialog` for progress and `loadUserInfo` for refreshing the user's info. It should call the same names the sibling listeners use, so the activity API stays consistent and builds cleanly.

Right now `UserGetTaskClaimListener` calls `activity.showProgress()` in `OnStart` and `activity.dismissProgress()` in `OnCancel` and `OnError`. When `OnPaserComplete` gets a non-null message, it calls `activity.onTaskReceived()` and then removes the row at `pendingCount` from `activity.tasks`. The sibling listeners are moving to `showProgressDialog`/`dismissProgressDialog`, and elsewhere the user-info refresh is called `loadUserInfo`. This listener needs the same names so the activity exposes one consistent set of methods. What `onTaskReceived` did was trigger a reload of the user's info, so `loadUserInfo` is the matching call.

I'm only renaming calls here and leaving the behaviour alone. The row is still removed for any non-null reply, as the existing comment says. I still need to confirm that the activity defines `loadUserInfo()` with no arguments and both dialog methods. The other listeners on this activity also need checking for leftover old names. A test should confirm that a claim reply refreshes the user info and removes the clicked row, and that cancel and error both close the dialog.